Kotlin callers cannot read or assign a `ZCanvasLiveData`'s value with property syntax (`liveData.value`). They must call `getValue()` and `setValue()`. Code written the usual LiveData way does not compile. Property-style reads and writes should work, and assignments must notify observers exactly as `setValue` does.

Today `ZCanvasLiveData` keeps its state in a private `var value`, with public `open fun getValue()` and `setValue()` in front of it. Kotlin does not turn a Kotlin class's get/set functions into a property. The private property also takes the name `value` while being invisible to callers. So `x.value` from outside does not resolve. I'll rename the backing field to `currentValue` and add a public `var value: T?`. Its getter calls `getValue()` and its setter calls `setValue()`. That way subclasses that override either function keep their behaviour, and assignment notifies forever, owner-bound and keyed observers in the same order as `setValue`.

The accessors would compile to JVM methods named `getValue`/`setValue` and clash with the existing functions. To avoid that, I give them `@JvmName("value")`. The setter takes `T?` but `setValue` wants `T`, so I use an unchecked cast. Because `T` is erased, a null probably passes through and is stored, and, as documented, notifies nobody. Tests should pin down four things: an assignment reaches all observer kinds, a read reflects an overridden `getValue`, assigning null notifies no one, and existing `getValue()`/`setValue()` calls still behave the same. Java callers and other call sites still need a look.